The lucky bag password dialog no longer fits the current way of passing layout-param adjustments to the constraint-layout helper: the calls that set up the close button, avatar, avatar background and content container still hand their action objects over in the old form. The dialog should build again and lay out exactly as it does now for every state.

In the layout setup, the dialog calls `updateConstraintLayoutParams` on `closeButton` (only when `state == 2`), `avatarImageView`, `avatarBgImageView` and `contentContainer`. Each call passes a ready-made object, `RoomDialogActions(8)` or `LayoutParamsAction(value, n)`, through the named argument `paramsInvoke`. My inference is that the helper's final parameter is now a lambda with the constraint params as its receiver. If so, those action objects are no longer accepted directly, or the name no longer fits. I still need to check the helper's signature to confirm this. The values involved are `headerTopMargin`, `marginTop` and `topPadding`, and each is computed before its call.

I will switch each call to a trailing lambda that runs the same action on `this`. Two other options are renaming the argument or making `RoomDialogActions` and `LayoutParamsAction` implement the function type. I prefer the wrapper because it leaves those action classes and their other users alone, and it does not depend on the parameter's name. Behaviour should not change: the same action still gets the params object the helper supplies, with the same captured values. Other call sites that still use `paramsInvoke =` probably need the same change.

A test should check two things. For `state == 2`, the close button must get the effect of `RoomDialogActions(8)`. In every state, the avatar margins and the content container's top padding must match the values computed today.